The eKYC base manager singleton keeps a reference to a Context that nothing needs anymore. It also keeps the token and language settings from earlier runs. Calling init should begin every flow from a clean state: no token and automatic language. The manager should no longer keep or hand out a Context.

At present EkycBaseManager.init only wraps the given Context in a WeakReference, and getContext hands it back. The manager is a singleton held in InstanceHolder. Because of that, currentToken, languageStyle and languageCode live for as long as the process does. Nothing resets them between flows, so a second flow probably starts with the previous token and language. Holding a Context here serves no clear purpose, so I plan to drop contextRef and getContext completely instead of keeping them next to a reset. init keeps its Context parameter so existing callers still compile. Its body now sets currentToken to "", languageStyle to LanguageStyle.AUTO and languageCode to "", which match the field defaults.

Any code that calls getContext has to switch to a Context it already owns, so I need to search for those callers. I also need to confirm that init runs once at the start of a flow and never in the middle of one, or it would erase a token that was just set. A test should set a token and a language, call init, and then check that all three fields are back at their defaults.